When a user logs in with WeChat, a nickname containing Chinese characters or emoji reaches the game garbled instead of as the user typed it. The nickname should arrive exactly as it is, while login, relogin and pay keep working.

Right now NetworkUtil's worker thread decodes every response body as UTF-8 before putting it in the Bundle's "result". On the WeixinManip side, the nickname is probably treated as if the text had been read with HTTP's default charset: the code turns the string back into ISO-8859-1 bytes and decodes those as UTF-8. I still need to confirm that in WeixinManip. If it holds, the two steps clash. Decoding as UTF-8 first and then re-encoding as ISO-8859-1 loses every non-Latin character, so the nickname comes out garbled.

I could drop the recovery step in WeixinManip. The simpler fix is to decode here as ISO-8859-1. That charset maps each byte to exactly one char, so the round trip gives back the original bytes, and UTF-8 decoding would replace bad sequences instead. JSON keys, openid, unionid and the pay XML fields are ASCII, so they read the same either way. Any other consumer that shows non-ASCII text from a response, such as an error message, would now see ISO-8859-1 text, so those callers still need a look. I'll note the charset in the class comment. Tests should run a full QR login with a non-ASCII nickname and check that it arrives unchanged. They should also check that relogin and the pay order flow still work, including the signed pay parameters.